The album page misbehaves once photos are added. After an upload batch, or whenever the album changes, the grid and the album strip show photos and albums more than once. The page keeps reacting to database changes after it is closed. A photo's database keys in the small, big and cover trees can differ from each other and from its storage name, so the newly-uploaded entry can point at a name no tree holds. Content-uri picks cannot be read, and an unreadable pick breaks the batch. One failed upload leaves the batch without a reload and without dismissing its snackbar. Each photo and album should show exactly once, and every upload batch should finish cleanly.

Today the album-strip loader attaches a ValueEventListener and retrievePhotosFromFirebase attaches two, each held only in a local variable. Nothing ever detaches them. Each onDataChange receives the whole node, yet it appends to albumBeanList, albumThumb and photoBeanList without clearing them first. Any change to the album therefore shows its albums and photos again. The big-image upload's onSuccess calls retrievePhotosFromFirebase again once uploadCounter reaches uploadSize, which stacks a second pair of listeners on the same nodes, so every later change is delivered twice. Because none of them is removed, they keep firing after the activity is gone.

I am moving the three references and the three listeners into fields. Before retrievePhotosFromFirebase attaches new listeners, it detaches the ones from an earlier call, and onDestroy detaches all three. I prefer this to switching to single-value reads, because the page is meant to follow the album live. Each onDataChange also starts from empty. For the album strip that means clearing albumBeanList and calling removeAllViews on albumThumb. For the photos it means clearing photoKeyList and giving each snapshot a fresh photoBeanList. The per-photo user lookups finish asynchronously, so each snapshot's callbacks capture their own list in a final local and add only to it. Otherwise a lookup from an earlier snapshot could land in the list the newer snapshot just reset.

The naming problem comes from the shared photoName field. uploadFirebaseDbPhotoId sets it from the clock on each of its three calls, and uploadFirebaseStorage sets it again. Keys and storage names can therefore differ whenever the clock moves between calls, and concurrent tasks overwrite each other's value. The newly_uploaded entry takes its photo_id from the big image's storage metadata, so it can name something no tree contains. I will read the clock once in the task's doInBackground, build the timestamp-plus-photoId name there, and pass it to all four calls as a parameter. Neither upload method will stamp a name itself anymore. The comments that describe per-call stamping change to match.

getBitmap currently rebuilds every uri as "file://" plus its path, which cannot work for a content uri. It should hand the uri to the content resolver as given. It still returns null on failure. In that case the pick is skipped and uploadSize drops by one, so the batch total counts only photos that are actually sent. Without this, a null bitmap would go straight into ScalingUtilities.createScaledBitmap. The batch counter currently advances only in the big upload's onSuccess, so one failure means the reload and the snackbar dismissal never happen. onFailure gets the same increment and the same end-of-batch check.

In other parts of this change I am also updating PhotoCommentMultiView, so that the owner label and album fields follow the tapped photo. PhotoComment's onBackPressed becomes null-tolerant and falls back to the default behaviour. Whether anything else reads the photoName field still needs a look.

The tests should pin down three things. One upload must produce a single key that is shared by all three trees, matches the newly_uploaded photo_id, and is the name of all three storage objects. With one photo already in the album, an upload followed by another photo written to the album must leave the grid at three entries and the album strip at one child. After the activity is paused, stopped and destroyed, writing a further photo must leave the grid count unchanged.